On phones set to 24-hour time, the lighting screen shows midnight as 24:00, not 00:00. Times around midnight read wrong and do not match the 0..23 hours people expect. Midnight should show as 00:00. The 12-hour display should stay as it is.

In onCreate, LightingFragment picks timeFormat based on DateFormat.is24HourFormat. The 12-hour branch uses "hh:mm a". The 24-hour branch uses "kk:mm". In SimpleDateFormat, "kk" counts hours 1..24, so midnight comes out as 24:00. The comment above the branch even records this as the intended behaviour. What I want is the ordinary 0..23 clock, and "HH" gives exactly that. Swapping the pattern letter is the direct fix. Post-processing the string or special-casing hour 24 would only work around the wrong field. I'm leaving the 12-hour "hh:mm a" branch alone. I'll also rewrite the comment so it no longer says midnight renders as 24:00.

The only hour whose output changes is midnight. Every other hour formats the same under "kk" and "HH". Elsewhere, times are probably zero-padded into "HH:mm" form before the row splits them, so the display should now agree with what is stored. That still needs a look. A test should run with a 24-hour locale and a 00:xx schedule time, then assert that the lighting row shows 00:xx, not 24:xx. A second check should confirm that a 12-hour device still shows "hh:mm a".